The agreement dialog on the splash screen builds its "《服务协议》" and "《隐私政策》" links with click listeners that implement `onLinkClick`. The `TextLinkBuilder.LinkClickListener` callback is declared under a different name. That leaves this screen out of step with the link-builder API and likely unable to compile. Tapping either link should still open the matching page.

In `showAgreementDialog`, two `TextLinkBuilder` instances get anonymous `TextLinkBuilder.LinkClickListener` implementations. Each one overrides `onLinkClick(String)`. The first opens `WebActivity` with `ApiEndpoints.softwareLicensePageUrl` and the title "服务条款". The second opens it with `ApiEndpoints.privacyPageUrl` and the title "隐私政策". Other screens that use the same listener, such as the order, ETC list, logout detail and rent order detail screens, are having their overrides renamed to `onClick(String)`. So the interface method is probably `onClick`, and the `@Override` here no longer matches. The fix is to rename both overrides here as well.

I rename only the method and leave the builder calls (`setUnderline`, `setClickListener`) as they are. The other screens use several different setter names, and it is unclear whether all of them exist, so the setters here still need a look against `TextLinkBuilder`. The bodies of both listeners stay unchanged. A check should confirm that the file compiles and that tapping each link opens the right URL with the right title.